The Java tasks that finish GATT callbacks reach into the Kotlin bridge through static helpers with misleading names. The call that ends a pending read or write is named like the connection-state callback, which invites mistakes when the queue or connection handling is touched. Reads, notifications, writes and descriptor writes should call plain bridge methods whose names say what they do: deliver characteristic data, or finish the current operation. Behaviour should stay the same.

Today the read task runs on the bridge's handler thread. In both modes it first checks that the gatt is still current. If it is and the status is 0, it sends the UUID and copied value through BleGattBridge.emitCharacteristic(bridge, uuid, value). It then always passes the status to BleGattBridge.onConnectionStateChange(status, gatt, bridge), so a failed read still clears the pending operation. That second call has nothing to do with connection state. It is the same finish step that write completions use, and the name hides this. I am turning both into instance methods on the bridge, onCharacteristicData(uuid, value) and onOperationFinished(status, gatt). The Java tasks then call them directly instead of passing the bridge as an argument to a static shim.

This matters because the bridge is Kotlin and the tasks are Java. The fields the tasks read, such as gatt, connectResult and handler, need to be plain Java fields, which is why they are becoming @JvmField. CharacteristicChangedTask has to move to onCharacteristicData. ServiceDiscoveryTask's write and descriptor-write modes have to move to onOperationFinished. The class comments need the new names too. The order of steps must not change: data is emitted before the operation is finished, a non-zero status skips the emit but still finishes, and a stale gatt does neither. A test should pin down those three cases for both read modes, and check that a notification never finishes a queued operation.